The navigation contract implementations call the reimagined navigation library through one-letter extensions such as `b` and `e`. This hides what each action does and leaves them out of step with the library's public API. Readable navigation calls are wanted, and the payment webview destination's flag is now called `isDeposit`.

In MetricsWidgetContractImpl, `show` pushes `DemoDepositDestination()` onto the bottom-sheet controller through an unclear extension `b`. `hide` pushes `PaymentWebviewDestination(isDestroying = true)` onto the regular controller the same way. Judging by the sibling contracts, `b` is the library's `navigate`, `e`/`f` are `replaceAll`, and `d` is `popUpTo`. So I switch this file to `navigate` and import it by its real name rather than adding local aliases, which would keep the indirection alive. The destination's parameter is now `isDeposit`, so the named argument has to follow. I keep the value `true` and the split between the two controllers, since only the names change.

The same renames apply across the other contract implementations. One side effect needs a check: the phone verification exit is renamed to `navigateBack`, so its interface and callers need a look. A test should pin down that `show` targets the bottom-sheet controller and that `hide` pushes the webview with `isDeposit = true` on the regular controller.